On a user's profile, the test covers the fans count opening her fan list but never checks that tapping the follows count opens the list of users she follows. Without that check, the follows screen could break unnoticed. The test should show it opens and lists "Su Wen".

Right now the walk through this user's page in CommunityJobsTest taps into the fans list. It opens the next activity with AppDriver.open(next(...)) and waits until "Lin Yue", "Zhejiang Hangzhou" and the diary line show up. Then it goes on to tap the avatar, R.id.user_img. The follows count, R.id.user_follow, sits right beside it and is never exercised. I want to mirror the fans step: click user_follow on the main activity, open the activity it launches, and wait with AppDriver.until until the texts there include "Su Wen".

Su Wen is a name from the data file. The ChannelJobsTest comment should now call that follow "Su Wen" rather than by a bare number, so both tests agree. A plain contains check is enough here, since I only need to know that the followed user is listed. The new step comes before the avatar tap, and it clicks user_follow on main even though the fans list has already been opened from main, just as the avatar tap does.